The book-import code in BookApp is hard to follow because of its variable names. In the scan that turns file paths into books, and in the loop over stored books, lambda parameters and locals are called `s`, `bookEntity` (for a list), `mBookEntity` and `mBook`. These names hide what each value holds. Rename them so each one says what it holds, and keep the import behaviour exactly as it is today.

In the path scan, each string from `FileUtils.scanAllBookPath()` is named `s`. The result of `dataRepository.getBookByPath(s)` is a list, but it is called `bookEntity` and checked with `isEmpty()`. The book built by `FileUtils.getBookFromFile` is `mBookEntity`. The second block uses `mBook` for the same kind of value and then rebinds it inside `let` as `mBookEntity`. A singular name on a list, plus one name used for two different things, is what makes this read badly. I'll rename `s` to `path`, the list to `storedBooks`, and the freshly read book to `newBook` in both blocks. Inside the second block's `let`, the non-null value becomes `bookEntity`, which no longer clashes with anything there.

This is naming only. The emptiness check, the null guard, the `countUpdate++` and the `insertBook` calls stay where they are, so no test should see a difference. The ReaderActivity animation listeners get the same cleanup: `p0` becomes `animation`. In the toolbar methods that parameter now shadows the local `animation`, so I'll check that none of those bodies reads the local. A compile plus the existing import behaviour is enough to confirm the change.